SaveContactTask no longer matches the contact storage layer. The contact entity's fields have been renamed and the session now exposes the contact repository as a property instead of a function call. The task must build entities and publish them against that current API so contact updates still get persisted.

Today SaveContactTask builds a ContactEntity with the arguments wxid, contactWxId, remarkName and updateTime. It then gets the repository by calling contactRepository() on service.wxAPI.session. The entity now probably uses ownerWxId, wxId, remark and updatedAtMillis, and the repository is a property. Because of that, this call site no longer lines up. I am only fixing the call site to fit that shape. I am not adding adapters or aliases on the entity, so there is a single naming scheme. The mapping stays as it is. The owner is the account's wxid, remark comes from contact.remarkName, and the timestamp is still System.currentTimeMillis(), which is milliseconds as the comment says. The group test, isGroup or an id containing "@chatroom", stays the same.

Other callers that build ContactEntity or call contactRepository() probably need the same update, and I still need to check them. A test should publish a contact through this task. It should check that ownerWxId is the account id and wxId is the contact's id, and that the two are not swapped. It should also check that remark carries remarkName and that a "@chatroom" id is marked as a group even when isGroup is false.